The starting splash screen has display problems. As its "Please Wait" text cycles, a shorter line is drawn over a longer one and leftover marks stay behind. If the splash is shown again while it runs, for example after the screen is hidden and brought back, the repaint draws nothing and the splash looks blank or stale. If the splash is stopped before it ever paints, its background work keeps waiting instead of ending. The splash should always show a clean, complete picture and stop cleanly.

In startingProgressBar, two threads run progress() and strProgress(). Both spin until firstPaint is set, then set drawProgressTheme or drawProgressStrTheme and request a repaint. paint consumes each flag once, so a repaint draws only the part its thread asked for. drawStrProgress sets black and then immediately sets white before drawing the line chosen by progCnt, so nothing is ever erased. When a line like "Please Wait" follows "Please Wait,..", the tail of the longer line stays on screen. A repaint that no thread asked for, such as a showNotify-driven one, finds both flags false and draws no splash content.

For the text, I clear a black rectangle at the text's position before drawing. It is sized to the widest line, "Please Wait,..", and to the font height, so any shorter line fully covers the old one. That is simpler than tracking what was drawn before. For unrequested repaints, when neither flag is set and logoIsRunning is true, I fill the screen black and set both flags, so the same paint redraws logo and text in full. I tie this to logoIsRunning so a finished splash does not redraw itself. The wait loops also check logoIsRunning and strIsRunning, so a stop before the first paint ends the wait. These flags are written and read across threads, so they need to be volatile. loadingProgressBar has the same wait pattern and needs the same fix.

A test should paint once with progCnt at 3, then paint with progCnt 0 and drawProgressStrTheme set. It should then check that the pixels between the end of "Please Wait" and the end of "Please Wait,.." at the text row are black.